In ImageCopier, the variable that holds the user-supplied file name prefix is called `pro`. The name says nothing about its purpose, so anyone reading the path-building logic has to trace back to the prompt to learn what it is. It should have a self-explanatory name. The copying behaviour must stay exactly as it is: the prompts, the default empty prefix, and the target paths all stay the same.

The tool reads a source path, a target path, and then an optional prefix from a Scanner. If there is no next line, the prefix falls back to an empty string. The prefix goes between the target folder path and the file name. Entries containing "@2x" go to targetXhdpi with that marker stripped, entries containing "@3x" go to targetXxhdpi with that marker stripped, and everything else goes to targetDir. All of that depends on a local called `pro`, which is an unclear name.

I am renaming it to `prefix`, since the prompt asks for a 文件名前缀 (file name prefix) and that is what it holds. I could add a comment instead, but a comment only helps at the declaration, while the name shows up in the dense ternary where the meaning matters most. This is a pure local rename, so only the declaration, the two assignments, and the three uses in targetPathString change. Other renames of unclear locals probably belong in the same cleanup. A quick check is that a run with a given prefix still produces identical file names in all three folders.